In Queen and Her Lad, the last layout pile (pile 52) can never be the right-hand neighbour in a move, so legitimate plays onto or from that end of the row are refused. Any move with a real neighbour on each side should be accepted, pile 52 included. The discard pile should still never count as a neighbour.

Right now checkOuterCardRules returns false whenever sourceIndex is below 1 or targetIndex is above 51. The layout piles run up to 52, since the comment on DISCARD_PILE_ID says that id (53) sits past the 52 layout piles, so capping at 51 shuts out the final pile. The Javadoc even says outright that pile 52 can never be the right neighbour. That is an off-by-one, not a rule of the game. I'll raise the upper bound to 52 and leave the lower bound at 1.

With the bound at 52, DISCARD_PILE_ID at 53 is still rejected, which the comments depend on. Both comments need to change: the one on DISCARD_PILE_ID and the Javadoc on checkOuterCardRules. A test should show that a matching move with targetIndex 52 is now allowed, while targetIndex 53 and sourceIndex 0 are still refused.